In the electrical analysis activity, the three load callbacks (monitor tree, table and chart) label the two string arguments of `onSuccess` as a message and a code. Those labels probably do not match what the callback actually passes. Anyone reading or extending these handlers could easily treat a status or raw response as a user-facing message or an error code. The parameters should be named for what they carry, so the handlers read correctly. What the screen does must not change.

Each of `loadMonitorTree`, `getTable` and `getChart` is given an anonymous `VolleyCallBack`. Its `onSuccess(Object, String, String)` casts the first argument to the expected model type and forwards all three values to a local handler: `handleMonitors`, `handleTable` or `handleChart`. The table and chart handlers ignore the two strings and just call `showTable` or `showChart`. The monitor handler checks for a null or empty list first. Naming the strings `message` and `code` suggests a human-readable text and an error code. From how the callback is used, they look more like a status value and the raw response, so I want the names `status` and `raw`, and `data` for the payload instead of `o`.

I am keeping this to a rename inside this activity. Reworking `VolleyCallBack` into a typed callback would remove the casts, but that interface is probably shared by other screens and APIs, so it is a much wider change. Renaming parameters does not affect the `@Override`, because only the types have to match. I will apply the same names in all three callbacks and their handlers so the file stays consistent. The casts and their assumptions stay exactly as they are.

The main risk is a leftover reference. The body of `handleMonitors` continues past the null/empty check, and its comment says that branch only shows the message. If that body uses `message` or `code` by name, it has to be updated in the same edit, or it will not compile. I also need to check which value it really displays. Any test should pin down unchanged behaviour: table and chart still render from their models, and an empty or null monitor list still leaves the labels, web view and device tag untouched.